At application start, the producer app fetches its startup tracing component through an entry-point lookup that differs from the one the rest of the app uses. That lookup should go through the app's shared path so startup tracing resolves the component the same way everywhere.

Right now `onCreate` gets the `StartupComponent` through `EntryPoints.get(this, StartupComponent.class)`. It then asks that component's `traceRecorder()` to open section 106, passing `t0Nanos` and `1000000L * t0Millis`. `AndroidUtils.getEntryPoint` already delegates to `EffectTypes.getApplicationEntryPoint`, and `ServiceGraph` implements `StartupComponent`. So the app already has a common route for this lookup, and the startup code is the one place still using a separate helper. I want that call to use `EffectTypes.getApplicationEntryPoint` and the import to follow.

I could call `AndroidUtils.getEntryPoint`, which is already imported. But it only forwards to the same method, so calling the target directly is clearer. The cast to `StartupComponent`, the section arguments and the nesting of the section around the `Application.onCreate` span all stay as they are. Whether any other callers of `EntryPoints` remain still needs a look. A test should check that `onCreate` still opens section 106 with those start values and closes it after the inner span.